On the TV player's leanback screen, pressing the volume button has to mute playback and visibly change the button's icon, so a viewer on a remote can tell that sound is off. Today the leanback player test does not check this at all.

The leanback player test already opens the player, steps through channels with next, and checks which channel is playing. It never touches the volume button (bVolume), so a leanback layout whose button does nothing, or mutes without changing its icon, would still pass. The phone fragment test is getting its own check that the button mutes and unmutes and that the icon changes and returns. The leanback screen needs at least the mute half of that, because the TV layout may wire or style the button differently.

I will extend the existing leanback test rather than write a new one, since it already has a running player. Before the click I take volume.drawable.current, because a state-list drawable only swaps its current child. After the click and settle(), the test should assert that the player's volume is 0f and, with assertNotSame, that the current drawable is a different object. Checking identity is looser than comparing the pictures.